Asking for a second SMS code on the verification-code login screen should restart the countdown cleanly. After the first countdown ends and the user taps the button again, the label should start at 60S and drop by exactly one each second.

The existing login tests cover the first countdown and its return to "获取验证码". Nothing checks what happens when the user asks for a second code. That is where a countdown usually goes wrong: if the first timer or handler callback is not cancelled or reused properly, a second one can be stacked on top. The label would then skip seconds or jump around. I still need to look at how LoginActivity drives tv_get_verification_code to see whether that is happening, and fix it there if so.

The test should walk the whole path. Switch to code login with tv_verification_code_login, type a phone number, and tap to get a code. Wait until the label reads 60S, idle 60000 ms, and confirm it reads "获取验证码" again so the first countdown is known to be over. Then tap again, wait for 60S, and assert 59S after one idle second and 58S after another. Checking two consecutive ticks, not just the first, catches a doubled or leftover ticker that would otherwise slip past.